In the home screen fragment, the share helpers for WeChat, WeChat Moments, QZone and Weibo, and the fallback branch of the share-code dispatcher, all hold their ShareSDK platform in a local named `qq`, whatever the target actually is. The grid layout manager for the home recycler view is also named `sgm`, which suggests a staggered grid it is not. These misleading names make the sharing code confusing to read and easy to misedit. Please rename them so each name reflects what it holds, with no change in behaviour.

In the fragment, `weixin()`, `wechatmoments()`, `qzone()` and `weibo()` each build a `Platform.ShareParams`. Each then asks `ShareSDK.getPlatform` for a specific platform (`Wechat.NAME`, `WechatMoments.NAME`, `QZone.NAME`, `SinaWeibo.NAME`), attaches `platformActionListener`, and calls `share(sp)`. In every one of them the local holding that platform is called `qq`. The dispatcher documented with codes 0 weibo through 4 WeChat has the same problem. Its final else branch looks up `getPlatform(i)`, stores the result in `qq`, and only sets `this` as the listener. In the view setup, a plain `GridLayoutManager` with two columns and vertical orientation is stored in `sgm`, which reads like an abbreviation for a staggered grid manager.

The cause is almost certainly copy-and-paste from a QQ share method. The variable name was never adjusted, so a reader skimming `qzone()` or `weibo()` sees `qq.share(sp)` and has to stop to check whether the wrong platform is being used. It isn't. The argument to `getPlatform` is correct in each case, but the name works against the code.

I considered folding the four near-identical helpers into one method that takes a platform name. That would remove the repetition that caused the problem. However, the parameter setup differs between them: `qzone()` and `weibo()` set a title URL and image URL, while the WeChat ones set a URL. Merging them is a larger refactor than the request, which is only about names. I also considered giving each local a platform-specific name like `wechat` or `weibo`. A single neutral name, `platform`, is simpler and stays correct if someone copies the block again. For the grid, `layoutManager` says what the object is without implying a layout type it doesn't have. The comment above it about two columns stays as it is.

The edge cases are about scope. Each rename is confined to a method-local variable, so there is no clash with other identifiers in the same method. The one spot to watch is the dispatcher's else branch. That method also calls a method named `getPlatform(i)`, and a local variable named `platform` does not shadow a method in Java, so `ShareSDK.getPlatform(getPlatform(i))` still resolves the same way. I should check that no field named `platform` exists in the class that some of these methods might have meant to use. A quick search of the class covers it. Nothing outside these methods refers to the locals, so no other code needs to change. I'll leave alone the else branch's odd behaviour of setting a listener without sharing, since this task changes no behaviour.

There is no new logic to test, because this is purely a rename. The meaningful check is that the fragment still compiles. Beyond that, a manual run of each share option should confirm it still opens the expected platform, and the home list should still render in two vertical columns. If there are existing UI or instrumentation tests for the share dialog, they should pass unchanged. That is exactly the property to pin down: same platform per code, same listener, same layout.